When a user saves the network from the editor and the save fails, nothing tells them. The failure only goes to the log, so they believe their changes were stored. A failed save should show a visible error message so the user knows to try again.

SaveButtonListener removes the local node from the in-memory network, calls NetworkStorage.save, then reconnects the proxy. Save catches every exception, logs it and returns void, so the listener cannot tell success from failure. I'll have save return true after the "network info saved" log line and false from its catch block. The listener keeps the result and shows an error dialog when it is false. Changing the return type is simpler than making save throw, because the catch-all there stays as it is. I still need to check the other callers of save, which can probably ignore the return value.

I show the dialog only after connectProxy, so the proxy reconnects whether or not the save worked. The modal dialog then does not hold up the reconnect. A test should make the save fail, for example with an unwritable servers folder. It should check that save returns false, and that true comes back only on a full write.